The generic wrapper FIFOEntry names its type parameter Action, which reads like a concrete class and can be confused with any real Action type in the project. The parameter should get a conventional, neutral name so the class reads plainly as generic over any comparable entry.

FIFOEntry wraps a comparable value together with a sequence number taken from a shared AtomicLong. This keeps entries of equal priority in insertion order inside a PriorityBlockingQueue. Its type parameter is called Action, bounded by Comparable<? super Action>. The name shadows any real type called Action inside the class body, and it suggests the wrapper is tied to one domain type when it is fully generic. That makes the field, constructor, getEntry and compareTo signatures misleading to read.

I'm renaming the parameter to E and replacing every use in the class declaration, the entry field, the constructor, getEntry and compareTo(FIFOEntry<E>). It is a purely lexical change. The bound, the comparison logic and the tie-break on seqNum stay the same. Callers pass type arguments positionally, so no other code needs to change. Existing ordering tests should keep passing as they are, and compiling the project is the real check.